The lookup of a product type text by its code in the create-offer base service filters the code type with a bare number, 108580. Nobody reading it can tell which code type is meant, and it will quietly break if that id ever changes. The query should refer to the product type code type by name instead.

The query joins the text table with the uc table. It then filters on uc.text matching the given text code, uc.codeType equal to the literal 108580L, and the text's language uid. The number carries no meaning on its own. The field it filters suggests it is the product type code type, and the class already imports LcmProductSectorCodeType from the same shared product package. The natural fix is to bind LcmProductTypeCodeType.ID and add that import. I should first check that the constant's value really is 108580. If it differs, the query would start matching different rows and the change would no longer be neutral.

I'm not moving the value into a local constant, because that would just give the magic number a second home. A test should confirm the lookup still returns the same unique text for a known product type code and language as before.